The PvP game screens each name their socket message parameters with a different annotation. The puzzle activity uses EventParam, the nono activity uses an annotation with an unclear name, the 2048 activity uses PtCodeKey, and the lobby uses Key. The result is four spellings for one job. Anyone adding or reading a Route2 handler has to work out which one a given screen expects, and the inconsistency makes the routing layer harder to maintain. Every Route2 handler parameter should be annotated the same way, with the route paths, parameter names and handler behaviour left unchanged.

In the puzzle activity, every Route2 handler takes its payload through parameters annotated with EventParam from socket.event.annotation. These are onPvpPuzzleInfo with users, maps, round, level, blind and slideForbidden; onPvpPuzzleProgress with uid and round; onPvpPuzzleWin with a list of GamePvpUser; onPvpRoomExitEvent with a single user; and onPvpRoomStart with type. The sibling screens do the same thing with other annotations. I want one annotation for all of them, core.socket.annotation.Param. It lives with the socket core, so it is the natural home for this.

The change here is mechanical. I swap the import and replace each EventParam with Param, keeping the exact string keys. The router probably matches these keys against fields in the incoming message, so a typo would silently leave a parameter at its default value: false, zero or null. I keep the method bodies untouched. That includes progressSender.dismiss(), setting finishGame before the result dialog opens, and the early return in onPvpRoomExitEvent once finishGame is set.

I could keep a per-screen annotation and teach the router to accept all of them as aliases. That keeps the inconsistency alive, though, and means the router has to know about every variant. Converging on one name is simpler. The same edit has to happen in PvpNonoActivity, PvpTZFEActivity and PvpActivity, and probably in other handlers I still need to look through. The router side must recognise Param, and I still need to check it does, because any handler left on an old annotation would probably stop receiving its values. The old annotation types may become unused once nothing references them.

A test should dispatch a message for each route, for example "pvp/puzzle/info" and "pvp/puzzle/progress", and assert that the handler receives the right typed values. Those values include the String[] maps, the booleans and the List<GamePvpUser>. The test should also check that "pvp/room/exit/event" still resolves to the user object, and that "pvp/room/start" delivers type and finishes the activity.